The feedback category screen still opens its sub-screens through fragment types and methods with opaque names: a manager typed as z2.V_2, a transaction built by constructing z2.a_2 directly, and single-letter calls like m, l, d and g. A comment also refers to an unclear "M0" instead of the lifecycle method it means. These are hard to read and review. Other screens in the app have been moved onto the standard AndroidX fragment API. This screen should match them, with the same navigation behaviour as today.

Right now openFragment takes the child fragment manager, typed as z2.V_2, and builds a transaction by calling new z2.a_2(fragmentManager). If the tag equals "webview_fragment" (ignoring case), it calls m with one set of four animation ids; otherwise it calls m with a common set. Then l puts the fragment into R.id.fragment_container under the tag, d puts it on the back stack under that tag, and g runs the transaction. After that the toolbar is switched to ScreenState.Pushed with AppRoutes.welcomeMessage. From the call order and the nearby comments, m, l, d and g are probably setCustomAnimations, replace, addToBackStack and commit. The sibling code I'm moving in the same sweep, such as the navigation transaction task and the subscription callback, already uses those names on androidx FragmentManager and FragmentTransaction.

I'll type the manager as androidx.fragment.app.FragmentManager and get the transaction from beginTransaction() instead of building one by hand. That is the supported entry point, and the other migrated files do the same. I'll keep both branches with exactly the same animation ids, and keep the replace-then-addToBackStack-then-commit order. Animations still go on before replace, which the neighbouring code says is needed for them to apply. The toolbar call stays untouched. I'll also fix the comment in onCreateView so it names onCreateView instead of M0.

I'm deliberately leaving the "App Crash or Glitch" append alone. It mutates the list from getFeedbackCategories, which may be the config's own shared list, and that is a separate issue. A test should check three things. First, opening with "webview_fragment" and with "WebView_Fragment" both use the web-view animation set, and any other tag uses the common set. Second, the fragment ends up in fragment_container under its tag, with a back-stack entry named by that tag. Third, back returns to the category list.